On the home screen, returning to the first tab can skip scrolling that feed back to the top, depending on which tab was current before. Selecting a tab whose position equals the category count is not caught by the bounds guard, so categories can be read past their end. Both should behave reliably.

In the reset-to-first-tab block, the code selects tab 0. It then decides whether to call scrollToTop by testing the fragment at viewPager.getCurrentItem(). But it casts and scrolls pagerAdapter.getItem(0). Probably the pager has not moved yet when the check runs. If the previously current page is not a CategoryFragment, the scroll is skipped even when page 0 is one. If the previous page is a CategoryFragment and page 0 is not, the cast could fail. Testing the same item that gets cast, getItem(0), removes that mismatch. I keep the existing tabCount > 0 guard.

In onTabSelected, the guard categories.size() < position lets position == size through. That is already one past the last valid index, so any categories.get(position) after it would throw. I change the guard to <= and keep the warning and early return.

Tests should check two things. First, that going home scrolls the first category feed even when another kind of tab was active. Second, that selecting a tab with no matching category is ignored without a crash.